When a player is added from the new session's player picker, the sport and level chosen on their own sheets do not appear in the add-player form. The form keeps showing the old values, so the user cannot confirm the choice before saving. The form should show the picked sport and level right away.

In PlayerBottomSheetFragment the form is a composable built by setupCompose(). Its sport and level fields probably read the view model's current values once, when the form is set up. The sport and level sheets write to viewModel.sport and viewModel.selectedLevel. The fragment already collects these through observeSport() and observeSelectedLevel(), but nothing redraws the composable afterwards, so the field text stays stale. The edit-profile sheet has the same kind of problem, where selectedLevel.value is read directly instead of through collectAsState().

The simplest fix here is to merge the two flows and call setupCompose() again on each emission, in its own launch next to the other collectors. Switching every field to collectAsState would touch more of the form. The initial emission means one extra setup, which is harmless. A test should open the picker's add form, choose a sport and a level through their sheets, check that both show in the form, then save and confirm the stored player has them.